The base page class and the VIP purchase page each carry their own private copy of the same reflection routine. The routine walks a page's superclasses to find the data-binding class named in its type arguments, and the two copies are word for word alike. Any fix or change to how the binding class is found has to be made twice and can drift. One shared lookup is wanted that both pages, and any future page, use, with unchanged behaviour.

Today MYBaseFragment and AhzyVipFragment each have a private bindingClass(). It starts at javaClass and walks up through superclass. At each level it looks at genericSuperclass, and when that is a ParameterizedType it returns the first type argument that is a Class assignable to ViewDataBinding. If no level names one, it throws IllegalStateException with the class name. The only difference between the two copies is the receiver, so the natural move is a top-level function in com.welsalia.base.arch that takes the page as Any and uses page.javaClass. An extension on Fragment or a shared base class would also work, but AhzyVipFragment extends Fragment directly rather than MYBaseFragment. A plain function taking Any ties neither page to a hierarchy and also fits non-fragment pages later.

Both onCreateView methods then call bindingClassOf(this). The private copies and their ParameterizedType imports go, and each file imports the new function. The error message keeps the same shape, now built from page.javaClass.name. Edge cases stay as before. A type argument that is itself parameterized is not a Class and is skipped. An intermediate subclass that fixes B is found while walking up. The first matching argument wins. A test should pin down three cases: a direct subclass, a two-level subclass where B is bound in the middle class, and a class that names no binding, which should throw IllegalStateException.